When a photo is picked from the gallery, the loading dialog can outlive the screen if the user leaves, and the app can move on before the picture has been optimized. Both should be fixed: the dialog should close with the view, and the optimized image should be ready before continuing.

Right now `onDestroyView` dismisses `dialog`, but the image-loading dialog shown while a picked URI is processed is never stored in that field. It stays open after the view is destroyed. Also, `loadAndOptimize` starts `optimizeBitmap` in a separate `CoroutineScope(Dispatchers.IO).launch`, so it returns right after the bitmap is decoded. Whatever runs next with `viewModel.bitmap` probably gets the unoptimized image, which is then replaced later without notice. I'll assign the shown dialog to `dialog` so the existing dismissal covers it. I'll replace the detached launch with `withContext(Dispatchers.IO)`, so the suspend function waits for optimization and nothing outlives it untracked. I'm not adding a new scope or job just to cancel.

Edge cases stay as they are. A detached fragment (null `context`) returns from `withContext` and keeps the decoded bitmap. A null result from `optimizeBitmap` still goes to the existing Main-thread fallback. The camera path gets the same treatment, and stream closing is tightened in the helpers. A test should check two things. First, leaving the screen mid-load dismisses the dialog. Second, once loading finishes, `viewModel.bitmap` already holds the optimized result.